The captcha dialog code in the forgot-password screen casts the result of every `window.findViewById` lookup explicitly, even though the generic lookup already returns the right view type. Lint flags these as redundant casts, and they add noise. The lookups should read cleanly without the casts and behave exactly as before. The same cleanup is wanted across the other activities and fragments.

In `ForgetPwdActivity`'s captcha dialog, the code sets `R.layout.dialog_code` as the window's content view. It then fetches `code_image`, `refresh`, `et_code`, `cancel` and `go`, and casts each one to `ImageView`, `EditText` or `TextView`. With a generic `findViewById` signature the target type is inferred from the variable it is assigned to, so these casts do nothing except trigger redundant-cast warnings. That inference probably depends on a recent enough compile SDK, so I still need to check the build config before relying on it.

The fix is simply to drop the casts and leave the declared types as they are, because those declarations already carry the type information. I keep `final` on `iv_code` and `tv_code` because the anonymous listeners capture them. The Glide loads and listener wiring stay the same. Behaviour does not change: a wrong view type in the layout would still fail at runtime when the value is assigned. No new test is needed beyond making sure the project compiles and the captcha dialog still opens, refreshes and submits. I'm applying the same treatment to `SignUpActivity`, `ManageAddressActivity`, `FeedbackActivity`, `AchievementActivity` and the redundant builder cast in `MineFragment`.